The Koin definition lambdas in our app.di module are typed against ParametersHolder. The Koin version the app depends on expects DefinitionParameters for the second argument of a single definition. The definitions need to match that signature so the module compiles and Koin can resolve these repositories again. RecentlySearchedRepository's definition is one of them.

DatabaseSingletonDefinition is a Lambda that implements Function2<Scope, ParametersHolder, RecentlySearchedRepository>. Its invoke method null-checks the scope and the holder and then builds the repository, and it never reads the holder. The trouble is the type. The Koin API in use probably describes a definition as a function of Scope and DefinitionParameters, so a ParametersHolder-typed lambda does not fit where the module registers it. The fix is to switch the import, the Function2 type argument and the invoke parameter to DefinitionParameters. Nothing else needs to change, since the body only passes `it` to checkNotNullParameter.

The same swap is needed in the sibling definitions: AppRepositorySingleton, DatabaseRepoDefinition and DatabaseDaoDefinition. NetworkClientDefinition uses an unclear `a_2` type and a raw Lambda, and it should get the same parameter type plus Lambda<AuthManager>. New definitions such as those for AppDatabase, CacheRepository and CommentRepository should follow the same shape. A test should start the module and resolve RecentlySearchedRepository, along with the repositories it depends on, without error.